The request and response-listener classes used by the change-login-password screen have vague names. One mentions "Gzip", which the class's visible behaviour does not obviously match, and neither says it belongs to the login-password flow. They should be named after that screen so readers can find and trust them.

When submitting, ChangeLoginPasswordActivity builds a JSON body with password, newPwd and repeatPwd. It sends that body through a ChangePasswordGzipRequest, a JsonObjectRequest subclass, using method 1. It attaches a ChangePasswordResponseListener and a ChangePasswordErrorListener2. The "Gzip" part of the request name is unclear. The constructor passes method, url, body and listeners to super and stores the activity, so I'll check the rest of the class before deciding the name is wrong. Both names read as if they could serve any password change, not specifically this screen.

I'm renaming the two classes and their files to ChangeLoginPasswordRequest and ChangeLoginPasswordResponseListener. I'm keeping the constructor signatures and bodies exactly as they are, so the call site only changes names. I'm not splitting or merging the classes. A pure rename keeps the risk low. ChangePasswordErrorListener2 keeps its name for now, although its "2" suffix is also unclear. I still need to search the project for any other references to the old names. A test should confirm that submitting still queues a request with the same method, URL, body and listeners as before.